The book reader's footer should show where the reader is as "current/total", and it shows nothing today. The pager position and the page position are also stored separately and kept in step by hand, so anything that moves the page without going through page selection can leave the pager on the wrong screen. Both should always agree, including for right-bound books. The position types should also stay easy to use from the Java parts of the reader.

Right now the view model keeps two pieces of state: `pageChangeEvent` (a public `@JvmField` MutableLiveData of `PagePosition`) and a private `_pagerPosition`. When the book loads, both are set. `selectPage` writes both, each only if it changed. Any other code that writes `pageChangeEvent` directly, which its public field invites, leaves `_pagerPosition` stale. I want one source of truth. So `pagerPosition` becomes a `map` over `pageChangeEvent`, and the footer label is derived the same way. Loading then only needs to seed `pageChangeEvent`, and `selectPage` only updates the page.

`toPagerPosition` will return a plain Int, and the mapping function will wrap it. Any remaining caller that expects a `PagerPosition` back has to be adjusted, which still needs a look. The mapping is reversed when `bindingDirection` is `Right` (pageCount - 1 - page) and is the identity otherwise, including before pages have loaded. Because `pagerPosition` is now recomputed from the page, the round trip through `toPagePosition` and `toPagerPosition` has to land back on the pager index the user selected. I need to check that against `pagerPageCount`, since it is probably not always equal to `pageCount`. Mapped LiveData only computes while it is observed, which is fine for UI bindings.

Tests should pin these down. Setting `pageChangeEvent` directly updates `pagerPosition`. A right-bound book maps page 0 to the last pager index. `selectPage` ignores out-of-range positions and calls made while `pageCount` is 0. The label reads current/total correctly after load and after each page change.